The purchase prompt for CPD points in SAQTopicActivity binds its Yes and No buttons to variables with swapped names. It behaves correctly today, but the names are misleading and invite a real bug later. Make each variable's name match the button it holds.

The dialog code looks up R.id.btnNo into a variable called btYes and R.id.btnYes into one called btNo. It then gives btYes a plain dismiss and gives btNo the dismiss plus the SAQMpay payment intent. Because both the lookups and the listeners are crossed, the two swaps cancel out. Tapping No closes the dialog, and tapping Yes goes on to payment, which is correct. The problem is only readability: anyone reading it, or moving a listener to match a name, would probably wire payment to the No button.

I'll rename the variables to btnNo and btnYes so each matches its resource id, and reattach the same listeners under the new names. I'm not swapping the ids or the listener bodies, because that would only keep the mismatch. Runtime behaviour stays the same, including the odd "getCPD" title text. A UI test should confirm that No only dismisses and Yes starts SAQMpay.